The rewards navigator view model has fallen out of step with the rest of the app. The UI state, the nearby-store repository and the store-ranking call now use different parameter and property names, so the view model no longer fits them and the app cannot be built. Separately, when a location search finds no nearby stores, the message always claims the search covered 350m, even though users can set their own search radius. Please bring the view model in line with the current names, and make that message report the radius that was actually searched.

Right now the view model talks to its collaborators in an older vocabulary. It builds `GooglePlacesStoreRepository` with an `apiUsageStore` argument. It calls `findNearby` with `maxDistanceMeters` and `limit`, and passes `maxDistanceMeters` to the ranking call as well. It also writes UI state through fields named `statusMessage`, `apiUsageMonthly`, `locationCandidates`, `isStorePickerVisible`, `availableUpdate`, `ruleUpdateNotice` and `activeRuleCatalog`. The screen composable already reads `state.notice`, and the surrounding code has moved to `usageStore`, `radiusMeters`, `maxResultCount`, `apiUsage`, `nearbyStores`, `showStorePicker`, `availableAppUpdate`, `remoteUpdateNotice` and `ruleCatalog`. So the work is mostly a mechanical re-pointing of every named argument and every `copy(...)` field, including the initial `RewardNavigatorUiState` construction at the bottom of the file.

I could add compatibility aliases on the state class or the repository so the old names keep working. I don't think that is worth it. `RewardNavigatorUiState` is used through `copy` with named arguments, so an alias would either duplicate a field or need a hand-written shim. Two names for one piece of state is exactly the drift that caused this. One vocabulary, used everywhere, is cleaner. The values themselves don't change: the text-search path still ranks with `MAX_TEXT_SEARCH_DISTANCE_METERS`, the picker is still shown when there are several matches or the best match isn't `Confidence.HIGH`, and the updates that refresh the usage snapshot still take it from `apiUsageStore.snapshot()`.

The real behavioural bug sits in the empty-results branch of the location refresh. The message there hardcodes "周辺350m", but the request used `searchPreferences.nearbySearchRadiusMeters`. I'll build that text from the same preference value, formatted through the project's radius-label helper, so it reads like the settings screen. This only works because `searchPreferences` is captured before the coroutine launches, as the existing comment says. The label therefore matches the radius that was actually sent, even if the user changes the setting while the request is in flight. I'll keep the location-source notice that is prepended and the space-joined format unchanged.

A few spots need care while renaming. Several branches reset the message to null at the start of a search or refresh, and those must clear `notice`, not leave a stale one behind. The remote update check clears `remoteUpdateNotice` up front, and then `applyRuleCatalogUpdate` sets it along with `ruleCatalog`. Both ends need the new names, or a notice from an earlier check could persist. The local variable `availableUpdate` now feeds `availableAppUpdate`, and I'll leave its name alone.

The compiler will catch any call site I miss in this file. Other callers of these state fields probably exist, such as the conditions and settings tabs or tests that build `RewardNavigatorUiState` directly, and they still need a look for the same renames. The optimizer's offer fields were renamed in the same pass, so any UI that shows rate labels should be checked too.

For tests, the piece worth pinning is the empty-nearby message. With a fake repository that returns no stores and a non-default radius preference, the resulting `notice` should contain that radius's label and not "350m". It also needs `nearbyStores` empty, `recommendation` null and `showStorePicker` false. A second check should confirm that starting a refresh clears `notice`. A third should confirm that a quota-exhausted result sets `locationStatus` to `QUOTA_EXHAUSTED` with the quota message in `notice`, so the renamed fields are actually being written.